The API response wrapper now exposes its success check as a property instead of a method. The chain sync, gas lookup and gas quote code in this service still call it as a method. They should use the property so the module builds again, with unchanged behaviour.

This service reads the success flag from the response in three places. The first is the chain sync: it inserts the chain list and only then advances the version. The second is getGas, which throws the server msg on failure. The third is the gas quote check, which also requires a non-null gas and a gas price that parses as a positive BigInteger inside runCatching. All three call isSuccess(). The shared response type probably turned this into a Kotlin property, so calling it as a function no longer compiles. I could add a compatibility function back on the response type. That would leave two spellings of one check, though, and other services such as WalletService and the omitted balance sync are moving to the property form as well.

So at each call site I only swap the call for property access. The surrounding conditions, the negation in getGas, and the short-circuit order in the quote check stay exactly as they are. No test should change behaviour. Existing tests for a failed sync keeping the old version, a failed gas call throwing, and a blank or non-numeric price being rejected should still pass once the project compiles.